Several date helpers misbehave at the edges. Day counts between two yyyy-MM-dd dates and "date plus N days" results can be off by one when the span crosses a daylight-saving change in the device's time zone. Input that cannot be parsed makes String2ShortDate, getDateStr and the string-to-timestamp helper throw a NullPointerException instead of failing quietly. The wanted outcome is whole-day arithmetic that always gives calendar-correct answers in any zone. Bad input should give null from String2ShortDate and an empty string from the string-returning helpers, so callers are not crashed by a bad date.

Right now the day-difference helper parses both dates with a SimpleDateFormat in the default zone, so each one becomes a local midnight. It subtracts them and divides by 24 * 60 * 60 * 1000. Its comment says truncating division drops a partial day, and that is exactly the bug. When the range covers a spring-forward change, the gap is one hour short of whole days, and the truncation loses a full day. getDateStr has a related problem. It adds days * 86400000 to a local midnight and formats the result in local time, and its own comment notes that a day is not always 86400000 ms. After a fall-back change the sum lands at 23:00 on the day before the target, so the wrong date comes out.

I could keep local time and step with Calendar.add(DAY_OF_MONTH), but the simpler fix is to put the formatter in UTC. UTC has no DST, so yyyy-MM-dd midnights are exactly whole days apart. The existing millisecond arithmetic then becomes exact, though both comments no longer hold and have to be rewritten. In getDateStr the output has to be formatted with the same UTC formatter, not a fresh local one, or the result shifts back a day in zones west of UTC. The Calendar in the difference helper only passes the instant through, so its zone does not matter. I leave the string-to-timestamp helper's zone alone, because its result is an absolute instant that callers probably expect in local time.

For bad input, String2ShortDate uses parse with a ParsePosition, which returns null instead of throwing. Calling date.toString() in the log line then throws a NullPointerException. I log the value through string concatenation instead, which prints "null", and return null. getDateStr and the timestamp helper catch ParseException but then go on to call getTime() on null. Both should return "" from the catch block. Callers that might get "" or null still need a look.

Tests should set a DST-observing default zone and check three things. A range across spring-forward must give the full day count. getDateStr across fall-back must give the next calendar date. Unparsable strings must give null or "" without throwing.